The wire-map view that draws the nine cable rows, and the sort view next to it, are hard to read and easy to misread. They reach the shared settings through an alias that hides the real class. Several settings fields have names that say nothing about what they hold, such as a retry count that really counts connected wires and "sent flags" that really hold wire lengths. Local names mislead too: an "x" is called pointY, and the shield-row flag has an opaque name. Names and comments should say what they mean, and the views should draw exactly as before.

The view imports `AppSettings` under the alias `ConstName` and reads it on almost every line. A reader has to find the import to learn which class holds the state. The class doc still says the link target comes from `ConstName.arrayNums`, but the code reads `detectedSlots`. Several fields only make sense in context. `retryCount == 4` decides when unmatched rows on a cross or straight cable turn grey and when `micSelection` holds, so it behaves like a count of connected wires, not retries. `sessionActive` is negated and ANDed with the ideal-user check and probably means the gigabit pairs are linked. `sentFlags` holds lengths in tenths of a metre, which the label code scales by `unit.factor / 10f`.

The local names add to the confusion. `isTyflag` is true unless row 8 has slot -1 and both old and new values are 0, so it really says whether the shield row is present. In the short-circuit blocks, `pointY` holds an x coordinate, 40% or 60% of the width, and the comment has to warn about it. `muColor` and `mIsDash` look like member fields but are per-row locals. In `layoutGrid`, the names `symbol`, `row`, `index1` and `index2` hide that these are a row count, a row height, a row index and a column. I'll rename them to `shieldPresent`, `barX`, `rowColor`, `dashed`, `rowCount`, `rowHeight`, `rowIndex` and `column`.

I could keep the alias and add comments, but that leaves the wrong names in every other reader. So I'll drop the alias, use `AppSettings` directly, and rename the fields where they are declared: `connectedWires`, `gigabitPairsLinked` and `wireLengths`. Then every reader has to follow. The sort view uses the same alias and the same row-8 test, so it gets the same `shieldPresent` name. The Java reader that fills `detectedSlots` also needs clearer local names. After the rename, the whole project must compile with no reference to the old field names. Any place that writes those fields still needs a look.

While touching the attribute defaults, I'll switch the dp conversion from `ContextUtils.dp2px` to `SizeUtils.dp2px` in both views. The defaults are 15 dp for the placeholder and 10 dp for text. Before I rely on the swap, I need to check that both helpers round the same way. An off-by-one pixel would shift the number labels and icons.

This must change no behaviour. The edge cases worth rechecking are the conditions I must copy exactly:
- The greying test is `index != 8`, with `detectedSlots[index] <= 0`, the wire count equal to 4, and a cross or through cable.
- The right half takes its colour and stripe from the row `detectedSlots[index] - 1`.
- Row 8 is skipped for UTP and SUTP only when the shield is absent.
- The `isLinked` rule: row 8 needs its own slot to be 1; other rows need one of the first eight slots to equal `index + 1`.
- UTP still divides the height by 8, so row 8 falls below the view. That is existing behaviour and stays as it is.

Tests should pin down the geometry and the text. For a height of 900 with nine rows, `layoutGrid` should give row centres at y = 52, 152 and so on up to 852. A length of 125 with factor 1.0 should format as " 12.5" with the metre string, and with factor 39.37 as " 492.1" with the inch string. Render checks with fixed settings should cover both sides:
- the greyed and striped rows, and the short-bar x positions on a 1000 px view;
- the sort view's hatched and gray rows, which should match what they were before the rename.